The face-editing screen, the edit image view, the video-with-audio writer, the first-screen click listener and other classes all guard against nulls through the project's own `checks.Logger` helper. Its argument order and behaviour differ from the Kotlin runtime checks the app already ships with. I want every such guard to use the standard Kotlin runtime null checks instead, so there is one convention across the codebase. Each guard must keep checking the same value under the same name, and every method must behave exactly as it does now when its values are non-null.

Today every guard goes through `checks.Logger`. There are three calls. `checkNotNullParameter` takes the parameter name first and the value second. `checkNotNull` takes just the value. `checkNotNullExpressionValue` takes the expression text first and the value second. In this editing fragment they guard `onOptionsItemSelected`, `onViewCreated`, `onCreateOptionsMenu` and `onCreateView`. They also guard the repeated reads of `editView` and `morphImage`, the point arrays copied when there is no saved state, and the zoom container passed to `ImageZoomAttacher`. The other classes use the same pattern.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has matching entry points under the same names, with the value first and the name or expression text second. This file already imports `kotlin.Pair`, so the Kotlin runtime is on the classpath and adds no dependency. The two APIs line up call for call. That makes the move mechanical: swap the import, then for the two-argument forms swap the order. `checkNotNull` with a single argument only changes its receiver.

I could keep `Logger` and just reorder its parameters, or move to `Objects.requireNonNull`. Reordering keeps a project-local copy of something the runtime already provides. `requireNonNull` has no separate parameter-check and expression-check variants, so the distinction the existing calls draw would be lost. Moving to `Intrinsics` keeps all three forms and drops the project-specific helper from these call sites. Whether `checks.Logger` can then be deleted depends on whether anything else still calls it, and that needs a search across the project.

The real hazard is argument order where the guarded value is itself a `String`, for example `outputFilePath` and `audioFilePath` in the video writer. Both parameters are strings there, so a call left in the old name-first order still compiles against `Intrinsics`. It would then check the literal name and never the variable, and a null path would slip past the guard into `str.length()` and the rest of the writer. I have to swap every two-argument call, not only the ones where the compiler complains. The `this$0` check in the click listener and the expression-value checks with long quoted text, such as the `createVideoFormat` one, need the same care. I should also compare the exception type and message `Logger` throws with what `Intrinsics` throws, in case any caller catches or logs them. Probably nothing relies on that, but it is worth a look.

Nothing else in the logic moves. In `onViewCreated`, the restore branch still reads `fullMode` and `morphImage` from the bundle. The copy loop still builds new `MorphPoint`s from `otherPoints`. The image still loads either through `BitmapFactory.decodeFile` or through `loadCroppedBitmap` after `SlotCache.clear()`. Only the guard calls change. The other files need the same swap, and any file I do not touch directly has to be found by searching for the old import.

A test should pin down that each public entry point still rejects a null argument. For example, `onCreateView` or `onCreateOptionsMenu` called with a null inflater should throw, and `writeVideoWithAudioPath` with a null output or audio path should throw before any output file is opened. With non-null arguments they should run as before. A source-level check that no reference to `checks.Logger` remains would catch call sites that were missed.